The categories page is out of step with the rest of the app. The shared list contracts, the item callback and the base page hooks it relies on have moved or been renamed elsewhere, so this page no longer builds. It also still uses its own rename dialog, while the other list pages now share one edit-name dialog. The categories page should build against the current shared code and rename a category through the same dialog as the other lists, so the app stays consistent and the old dialog can go.

Today CategoriesPage imports DataSource, ItemCallback, ListEvents and ListModel from the contracts package. Its rename callback overrides onSelected, and it opens a RenameDialog seeded with setName and the item's getName. It also overrides getTitle, getNavigationId and a protected usesNavigationDrawer. BaseListPage and the other pages now take these types from app.core, app.contract and app.model, and their callbacks override onResult. So this page falls out of step with the base class and the shared interfaces.

I'll move the four imports to their new packages and leave TitledPage where it is. The callback becomes onResult, and it still calls renameCategory on CategoryListModel with the position captured when the dialog opens. RenameDialog gives way to the shared dialogs.EditItemDialog. I'll feed it through setItem with listManager.getItemName of the item at that position, following the way BaseListPage seeds it, rather than a field unique to this page. The title and navigation overrides take the names the base class and TitledPage now use: getPageTitle, getNavigationType and a public usesCustomNavigation. The return values stay the same.

One thing still needs a look. EditItemDialog calls validator.validateEdit in onPositiveClick without a null check, and BaseListPage and LuggageListPage both call setValidator. I'll check what happens when this page confirms without one. A test should confirm that a rename reaches renameCategory for the right position, that an unchanged name is handled, and that the page title and the navigation item stay categories_page_title and main_nav_categories.